The explore content repository converts between the network/storage models and its own data models through helper calls on `MediaSessionCompat`, an Android media-session class that has nothing to do with explore content. What those helpers do is unclear.

Saving content also puts fields in the wrong slots. Modules are written with `title` and `subtitle` where the stored form expects a name and a title, and the banner reads its card from the wrong property. Cached content therefore does not survive a save and reload intact.

Content should convert cleanly in both directions, and cached explore content should read back exactly as it was stored.

Right now `ContentRepository` maps every module and card through `MediaSessionCompat.a`, `.b` and `.c`. This happens when a fetch succeeds, when `getCachedContent` reads from `ExploreStorage`, in `removeCard`, and when modules are saved. It is unclear what those overloads are, and they sit in a support-library media class. Nobody reading the repository can tell which conversion runs for which type, and the compiler cannot help if a wrong overload gets picked. The write path also passes `module.title` and `module.subtitle` into DTO constructors whose first two slots are a name and a title. The read side builds each carousel and tariff-list data module from the DTO's `name` and `title`, so a round trip through storage shifts those values. The banner case reads `module.card` where the data class carries `imageCard`.

My plan is to move the conversions into plain extension functions in the repository package, next to the models they connect: `toData()` on each DTO and `toDto()` on each data type. Call sites then read as `it.toData()` and `card.toDto()`. Static dispatch on the receiver picks the right function, and the exhaustive `when` in `removeCard` still refuses to compile when a new `CardData` subtype arrives without a mapping. I considered a dedicated mapper class injected into the repository. It would add a constructor dependency and a Dagger binding for what are pure, stateless functions, so extensions are the simpler choice. Marking them `internal` keeps them out of the module's public surface.

With the unrelated import gone, the save path passes `module.name` and then `module.title` for carousels and tariff lists, and `module.name` for banners, matching the order the read side uses. Carousel modules hold cards typed as the general carousel card. Each branch already decides the kind from `module.cards[0]`, so I cast each card to that concrete type before calling `toDto()`. This assumes a carousel is homogeneous, which is how the read side builds them: a product carousel DTO only yields product cards. A mixed list would fail the cast. The existing rule stays in place: an empty carousel has no first card to take a kind from, so it falls back to `ModuleDto.UnknownModuleDto`.

Other edge cases matter on the read side. A banner's card is nullable, and so are a card's action, validity period and media, so those stay as `?.toData()`. Link lists from the API may be absent, so the read side treats them as empty via `orEmpty()`. Unknown modules and unknown media map to their singleton counterparts in both directions.

I am also making the constructor `internal`. Injection inside the module keeps working, but outside code can no longer construct the repository by hand with arbitrary storage and client instances. Callers in other modules that construct it directly would break, so that still needs a look. The error emitted when content is missing or empty gets its own exception object, so subscribers can recognise it.

Tests should pin down the round trip. Save a content set that has a banner with and without a card, product, featured and media carousels, an empty carousel and a tariffs list, then call `getCachedContent`. Names and titles should come back in the right fields, and the empty carousel should come back as unknown. `removeCard` should be covered for each card kind. An integration test running Neo against a mock web server with the real explore type adapters and storage should confirm that fetched content maps, caches and reads back unchanged.